The hash, equality and copy code for landing subscriptions passes explicit type arguments to `Arrays.hashCode`, `Arrays.equals` and `Copier.cloneArray` for the badges, page elements and tags arrays. Those arguments add noise, and on the JDK array helpers they probably do not match the overloads actually meant, so the compiler may reject or flag them. I want these calls written plainly so the class compiles cleanly and reads like ordinary Kotlin. Hashing, equality and copying must behave exactly as before: content-based for arrays, and null-tolerant.

Right now `LandingSubscriptionObjectMap` builds its hash by folding each field into `result` with the usual multiply-by-`prime` pattern. The three array fields, `badges`, `pageElements` and `tags`, go through `Arrays.hashCode` with an explicit type argument such as `<SubscriptionBadge?>`. The equality method chains field comparisons, and the same three arrays go through `Arrays.equals` with matching type arguments. The copy routine fills `destination.badges`, `destination.pageElements` and `destination.tags` using `Copier.cloneArray<X, X>(array, X::class.java)`.

The problem is the type arguments. The `java.util.Arrays` methods for object arrays, `hashCode(Object[])` and the two-argument `equals(Object[], Object[])`, are probably not generic in the JDK. Writing `<SubscriptionBadge?>` on them asks Kotlin for a type parameter that these overloads probably do not declare, so the compiler likely reports it as unexpected or at least warns. Even where that is tolerated, the arguments only repeat what the array types already say. For `Copier.cloneArray`, both type parameters can be inferred from the array argument and the `Class` token passed next to it, so spelling them out is redundant. I still need to check its signature to confirm inference lands on the same types.

I am removing the type arguments and leaving the call shapes alone. I could rewrite the array handling with Kotlin's `contentHashCode` and `contentEquals`. That would change which functions run and would need a fresh check of their null semantics against the comment above the hash code. That comment says a null array hashes to 0 and equals only another null, which is what the JDK methods do. Keeping the `Arrays` calls keeps that documented behaviour as it is. I am also leaving the `Objects.hashCode`, `Objects.equals` and boolean 1231/1237 terms alone, since none of them carries the problem.

Edge cases. With the explicit arguments gone, Kotlin has to choose an overload from the argument types. `Array<SubscriptionBadge>?`, `Array<PageElement>?` and `Array<String>?` all map to `Object[]`, not to a primitive-array overload, so they should resolve to the same content-based methods. Nullability should make no difference, because the Java parameters are platform types and accept null. For `cloneArray`, the inferred result type has to be assignable to the destination property. That holds as long as the source property and destination property of each pair have the same type, and they do, since both sides belong to the same class.

Nothing else in the class should need touching. The field order in the hash and the set of compared fields stay the same. Other object maps in the project probably use the same pattern with explicit type arguments and may deserve the same cleanup, but that is separate.

A test should pin down that behaviour did not move. Build two subscriptions whose badges, page elements and tags are distinct array instances with equal contents. Assert that they are equal and share a hash code. Then vary one element of one array and assert inequality. Cover a null array on both sides (equal) and on one side only (not equal). For the copy, assert that each destination array is a different instance from the source, with equal length and contents, and that a null source array copies cleanly.